In getRandomMatch, the local variable that holds the result is named listMatch, but it only ever holds one Match. The name suggests a list and misleads readers. It should be renamed to reflect a single match, with the method's behaviour left exactly as it is.

Today getRandomMatch declares a local Match named listMatch and sets it to null. If the query yields a row, it builds _match from the cursor columns, assigns it to listMatch and closes the cursor. It returns listMatch, or null when nothing is found or an exception is logged. The "list" prefix is probably left over from the list-returning methods nearby. It wrongly implies a collection, which matters to anyone reading what this method hands back. I'll rename it to match in all three places: the declaration, the assignment and the return.

This is a pure rename. The signature, the query, the null default and the exception handling stay as they are, so callers need no changes. A related cleanup renames constructor parameters in VotedCandidateDataTable to dbName and dbVersion. There is no new behaviour to pin down with tests. Any existing test of getRandomMatch should still pass: it returns a populated Match when rows exist and null otherwise.